The Robolectric app tests leak state from one test to the next. The scan-session database and the factory that gives AndroidViewModels their Application are static singletons. They survive into later tests, so those tests see the previous test's app and its files instead of a fresh one. Also, the first sign-in in a test JVM can take longer than the default wait on a loaded machine, so the tests fail spuriously. Each test should start as clean as a new process, and the tests should stay reliable.

AppTest's @After currently only shuts down the stub gateway. The new scan-flow and session-review tests open the scan-session database and use AndroidViewModels. ScanSessionDatabase keeps a static INSTANCE, and ViewModelProvider.AndroidViewModelFactory caches sInstance together with the Application it was built with. Robolectric creates a new Application for every test, but these statics hold the old one. A later test would then read and write the previous test's database, or hand view models a stale Application. The code offers no public reset for either singleton, so in stopStubs I clear both static fields by reflection and set them to null. The next access then builds them again against the current app, the way a fresh process would. Field names are fragile with reflection: "sInstance" depends on the lifecycle library version and probably needs a look if that library is upgraded. If the name changes, getDeclaredField throws and the failure is loud.

The second issue is in follow. waitUntil uses its default timeout while it waits for the next started activity. The first sign-in of a JVM also loads the app's classes, so I pass 60000 for this wait only and leave the other waits unchanged. A test should confirm that a second test in the same class gets an empty ScanSession table and a working view model after the first one has written data.